When the candidate list for a batch can't be loaded, the master data add screen still says "All Candidates are completed under this batch <code>". It says this for an HTTP error and for a network failure too. The user is then told there is nothing left to do when the request simply failed. Those failures should be reported as failures, showing the response code or the error message. The "completed" alert should stay only for an empty list or a non-success status.

The candidate request's onResponse handles a 200 response with a body first. That branch shows the "completed" alert when the list is empty or the status is not "success". The outer else branch, reached for a non-200 code or a null body, shows the same "completed" text. So does onFailure, which only logs t.getMessage() first. The comment there even says the alert "also appears when the request fails." That is misleading, because the user is told the batch is done when nothing came back. I'll make the outer else show "Response code: " plus response.code(). onFailure will show "Something went wrong failed" with t.getMessage() on a new line.

I keep calling showAlertMsg with currentPos and false rather than adding a separate dialog. That way Okay still runs the same batch logic afterwards, and probably only the text changes. The new messages also no longer read batchesMainLists at currentPos, but failure paths still pass currentPos to showAlertMsg, whose batch logic depends on that index. The comment needs rewording to match. The Type1 and Type2 add activities have the same pattern and get the same treatment. A test should pin down that an HTTP error or a network failure gives the new text rather than the "completed" one, and that an empty list still does.